Many catch blocks and a few other spots in the codebase assign MiscUtils.random to a local variable that is never read. A few locals in BackgroundTask2, such as an unused Activity copy of PrivateSDK.mActivity, are likewise dead. This clutters the code, causes unused-variable and unused-import warnings, and misleads readers into thinking randomness matters there. Clean these up without changing behaviour.

Across the codebase, catch blocks commonly read `Random random = MiscUtils.random;` and do nothing with it. PollingThread also does this outside a catch, just before its 500 ms sleep. The local is never used, so these lines do nothing in practice. In BackgroundTask2 there is one more such line in each of three catch blocks. The install-tracking branch also copies PrivateSDK.mActivity into an `activity` local that nothing reads. The calls just below still pass PrivateSDK.mActivity directly. Reading a static field this way has no side effect worth keeping, unless MiscUtils has static initialisation that something relies on. That seems unlikely, but I'll glance at MiscUtils to be sure.

The fix is to delete the dead statements and leave the rest of each catch block as it is. I won't add logging or rethrow, because that would change behaviour. The install-tracking path relies on swallowing errors so that a later run retries. Once those lines go, the java.util.Random and android.app.Activity imports in BackgroundTask2 become unused and should be dropped, and so should Random imports elsewhere. In files that still use Random for real, I keep the import, so each file needs a check. The build has to stay clean. There is nothing to test beyond compiling and checking that exception paths still behave as before.